The frequency spinner in the schedule screen defaults to the first real frequency, so a user can save a task without ever choosing one. The spinner should open on a "Select*" prompt that means no frequency is chosen. Editing an existing task must still preselect its stored frequency correctly.

Today the spinner's list, `locationLookups`, is built straight from `scheduleViewModel.frequencies`. That makes position 0 the first frequency, and edit mode maps a stored frequency to a position with `item!!.frequency - 1`. The frequency branches further down expect Immediate at position 1. With no neutral entry, the real frequencies sit at the wrong positions for those branches, and there is no position that means nothing chosen. I will put a placeholder `LookUpItem` with id 0 and the text "Select*" at the start of the list, ahead of the loop. Every frequency then moves up by one, so position equals frequency id.

Edit mode then calls `setSelection(item!!.frequency)` directly. This assumes the ids come back contiguous from 1 in order, which I should confirm against the lookup data. The existing empty catch still leaves the selection unchanged when the value is missing or out of range. Validation and any code that reads the selected position to work out the frequency need checking so that position 0 is treated as no choice. A test should pin down that a stored frequency of 1 selects Immediate, and that a fresh form opens on "Select*".